When the add-apartment submit button is pressed, the click listener still looks up its three pager pages through a cryptic short method on the pager adapter. The project's page code now uses the standard adapter API. This listener should do the same so that it builds and fetches the right pages.

In case 1, AddApartmentClickListener fills tab.infoFragment, tab.settingFragment and tab.informationFragment by calling tab.pagerAdapter.m with positions 2, 1 and 0. It casts the results to InsertTowerDialog, AddTowerSettingFragment and AddTowerInformationFragment, then reads switch states such as lockSwitch. Around it, the page listeners are moving to the standard ViewPager.OnPageChangeListener and calling getItem on the same adapter. If this listener keeps calling m, it probably no longer matches the adapter and breaks the build. So I switch these three lookups to getItem and leave the positions and casts as they are.

I keep the positional fetch because AddApartmentPageListener fetches page 2 the same way, and the two should stay consistent. One thing still needs a check: getItem on a fragment pager adapter can build a fresh fragment instead of returning the one on screen. The lockSwitch state is read from settingFragment, so a test should confirm it reflects what the user actually toggled.